The full-screen diary viewer still loads images and formats text by calling helpers that belong to the destination-travel screen. Its paging and like state is also changed directly from outside the activity. The other screens have moved to shared image and emoji-text helpers and to renamed loader and adapter classes, so this screen no longer fits the rest of the app. It should use the same shared helpers and current class names. It should keep behaving as before: page-by-page loading, an end-of-diary notice, working likes, and a comment list with emoji text.

Right now the activity fetches the next page with `DiaryPageLoadTask` when `reachedEnd` is false and `canLoadMore` is true. Otherwise, if `reachedEnd` is true, it shows "已到笔记结尾". The slideshow image is drawn through the static `DestinationTravelLoadTask.displayImage`, and diary text through `DestinationTravelPagerAdapter.showContent`. Both belong to another screen. The neighbouring adapters and `SlideshowHandler` now call `accounts.display` and `cache.setEmojiText`. `SlideshowHandler` also now calls `loadNextPage`, which is probably the method around this paging block. So I'll switch this activity to the same shared helpers rather than keep a dependency on destination-travel classes that are being reshaped. I'll also point the paging call at `DiaryBigLoadTask`.

The loader and like code needs a way to reopen paging, mark the end, and re-enable liking without touching fields directly. `DiaryActivity` and `DestinationTravelActivity` already use small package-level methods for this, so I'll add three here. `hideLoading` sets `likeEnabled`, `onDiariesLoaded` sets `canLoadMore`, and `checkPlayLoop` sets `reachedEnd`. Some of these names don't obviously match what they do. I'll keep them brief and document each one, but I still need to confirm which callers use which method. `CommentAdapter` and `DiaryListAdapter2` now take an extra byte argument. Why is unclear to me, so I'll pass 0 and check those constructors to be sure the value means nothing.

Edge cases to watch: `canLoadMore` must come back only after a page finishes loading. If it doesn't, paging stalls; if it comes back too early, the same page is requested twice. Once `reachedEnd` is set, only the toast should appear. A test should cover several things. Successive page loads should advance `currentPage` by exactly one each time. After the end flag is set, no further request should happen. Likes should be possible again after a result arrives. Diary and comment text should still render emoji. Images should still load at 800 width, and an empty picture list should show "没有可浏览的图片哦".